Today a single comment on a page cannot be flattened. The only way to do it flattens annotations by type across the page. When a user flattens one layer, each comment on that layer should be burned into the page content on its own. It should appear where it appeared before, with the page's rotation and crop box taken into account, and it should then be taken off the page. The step must be undoable, putting the page's annotations and content streams back exactly as they were.

DocumentLayers has layer and optional-content helpers. Near this point there is a helper that gets or creates an array under a dictionary key. Nothing here turns one annotation into page content. Flattening lives in OcrUtils.flattenAnnotations, which works by annotation type. A layer-flatten feature needs to handle the comments it finds one by one, so I am adding a static method that takes the page and a single Annotation and returns an edit that is already done.

For undo I follow the snapshot approach. I build a FlattenCommand from page.saveState() before touching anything, and I call setDone with a second saveState() afterwards. That way undo and redo restore both the annotation list and the content streams, and I don't need to track inverse operations. The drawing goes into a fresh ContentBuilder, added as an indirect object to the page's contents array. This avoids rewriting existing streams, so the original content stays intact. I paint through a PdfPageGraphics. The device space has to match what the viewer shows, so I apply ColorUtil.computeTransform for the page rotation and crop size, then translate by minus the crop origin and by the annotation's bounds origin before calling annotation.paint. Drawing at the wrong place is the likely bug, so rotated pages and a crop box not at the origin are the edge cases to check. I dispose the graphics in a finally block. After painting I remove the annotation and invalidate the render cache.

Callers in the layer-flatten path still need wiring. Tests should pin down three things. First, after the call the annotation is gone and the page has one more content stream. Second, undo restores the original annotations and streams. Third, a comment on a page rotated 90 degrees with an offset crop renders at the same spot before and after.